Screens such as the intro pages need to run full screen. The content should draw under a hidden status bar and navigation bar, and the user can swipe the bars back in. Today DisplayUtil has no shared way to put an activity's window into that mode, so each screen would have to set the window flags itself.

DisplayUtil currently holds dp/px conversion helpers, such as dip2px, and the component callbacks. It has nothing that changes an activity's window. I want one static call that takes an Activity and sets the decor view's system UI visibility. It should combine LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN so the layout stays put, then add HIDE_NAVIGATION and FULLSCREEN to hide both bars, and IMMERSIVE_STICKY so a swipe brings the bars in only briefly. I am using the older setSystemUiVisibility flags, not the WindowInsetsController route, because they work across the API range with one code path. They are deprecated on newer releases, though.

I write the view and activity classes fully qualified so I do not have to touch the file's imports. Visibility flags get cleared in some cases, such as after focus changes, so callers probably need to apply the call again, for example from onResume or onWindowFocusChanged. That still needs a check in each screen that uses it. A Robolectric test can at least confirm that an intro activity starts and works with this call in place.